The forgot-password flow has no end-to-end test through the real screens. The flow is: request a reset with national code and phone, enter the SMS code and a new password, then log in with that new password. Without a test, a regression in this recovery path could go unnoticed. I want a test that covers it, because users who are locked out depend on it.

In ShellJobsTest I want a test that launches the app, registers a user, and taps the "forgot password" link on the login screen. It then fills the sheet's first step with NATIONAL_CODE and PHONE and sends. Next it waits for the code step and enters smsCode(PHONE) plus the new password twice. Finally it confirms, waits for the sheet to close, and logs in with the new password. The sheet cross-fades between steps, so waiting only for the new title could race with the fading first step. The wait condition therefore also requires the first step's title to be gone. The shared logIn helper always uses PASSWORD, so it needs a password parameter that defaults to PASSWORD; existing callers keep working unchanged.

In AuthViewModel, the success branch of the forget request moves into the code step with resendSecondsLeft untouched until the countdown's first tick. I want to set it to RESEND_SECONDS in the same state update. That way the code step never shows a stale or zero resend value. The test should pin two things: the final login succeeds with the new password, and every step before that login is reached through the real UI.